On the order detail checks screen, when the payment detail or project detail request fails, nothing happens and the user sees no feedback. For module "618" orders, the view is also never initialized. Failures should show a message, and "618" orders should render properly.

Both network callbacks in this fragment swallow errors today. The first `onErrorResponse` checks whether the error has a message but then does nothing with it. The second has an empty body. When a request fails, the screen just stays as it is, so users can't tell a failure from a slow load. I'll surface the server's message through `showToast` when `error` is non-null and has text, and otherwise fall back to a fixed message: "获取缴费明细失败" for the payment detail, "获取项目明细失败" for the project detail. Guarding with `error != null` and `TextUtils.isEmpty` covers both a null error and an empty message.

Separately, the branch for `Order.module` equal to "618" goes straight to loading outpatient payment detail without calling `initView(Order)`. That probably leaves the base layout unpopulated, so I'll call it first, at the top of that branch. I should check that the other module branches already do the same. Tests should cover the toast for an error with a message, for a null error, and for an empty message, plus the view being initialized for a "618" order.